In the home, profile, team and hashtag feeds, tapping a post's more button does nothing useful: it just opens the post's details, the same as tapping the post itself. Users have no way to act on a post from the list. The more button should open an options menu. For your own post it offers delete. For someone else's it offers follow or unfollow, report, block, and mute or unmute, reflecting the current follow and mute state. Choosing an item should carry out that action the same way the detail screen does, so that, for example, a post can be reported straight from the feed.

Right now `onFeedViewAction` in `BaseFeedFragment` just calls `openDetails(data)`, the same thing `onFeedItemAction` does. The more button and a tap on the post end in the same place, and the menu the detail screen offers never shows up in the lists. Every feed screen goes through this base class, so I only need to fix it here.

I don't want to write a new menu. I'll build a list of `PopupMenuItem`s and hand them to the existing `MenuDialogs.showOptionsMenu` extension, passing an `ActionHandler` created with the feed-list branch (0), this fragment and the post. That way each choice goes through the same confirmation and request path the other menus already use, and I don't duplicate the delete, report and block logic. The items use string tags ("Delete", "Follow", "Unfollow", "Report", "Block", "Mute", "Unmute"), and `ActionHandler` probably dispatches on those, so they have to match exactly. I still need to check that its feed-list branch handles every one of them. The menu font is poppins_regular, loaded with `ResourcesCompat.getFont`. I'm wrapping the body in `lifecycleScope.launch` because `preference.getUserId()` is probably a suspending call.

For ownership I compare `preference.getUserId()` with `data.userId?._id`. If `userId` is null, the comparison fails and the post is treated as someone else's. That's a reasonable default, though the follow and mute labels then fall back to Follow and Mute. The toggles read `isFollowed == true` and `isMute == true`, so a null flag shows the positive action. After a follow or mute, the next time the menu opens it depends on the list data having been refreshed. I also need to check how `ActionHandler` handles that.

While working on this I also realised the confirmation dialog's action button is `btnDelete`, not `btnCancel`. Existing tests that reached for `btnCancel` to confirm a delete or mute need to switch to `R.id.btnDelete`. A new Robolectric test should seed another user's post, sign in, click `ivMore`, and pick the item tagged "Report" from the PowerMenu list. It should then check that the confirmation button reads "Report", confirm it, choose a reason and submit. Finally it should assert that a single report lands with the post's id, type "post" and the offensive reason.